The data-binding classes, including ShiftDetailBinding, call and override base-class methods through short, meaningless names: L, x, v, F, e and l. Anyone reading or maintaining these bindings cannot tell what happens at construction, on invalidation or on a variable setter, and the overrides risk drifting from the data-binding base class. I want these classes to use the standard, readable ViewDataBinding method names throughout while keeping their binding behaviour exactly as it is today.

In ShiftDetailBinding the constructor clears tags, then calls L(root) and x(). x() sets mDirtyFlags to 0x8, which is the full-rebind mark, and calls F(). v() reports whether any dirty bits are pending, and l() copies the flags and applies the bindings. Each setter (the ones with ids 81, 104 and 105, including setStatus and setTimestamp) ORs in its bit, calls e(id), then super.F(). These map directly onto ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. So I rename each call and override to the matching public name and change nothing else: the dirty-bit values, property ids and the order of calls stay as they are.

This cannot be done in one file. The base class and the sibling bindings (LabelValueBinding2, ActionButtonBinding, ClickableFrameBinding, RecordItemBinding and others) have to move in step, or the @Override annotations will stop compiling. Those files also swap unclear types such as e_2, n_2 and Ce.a_2 for DataBindingComponent, ViewDataBinding and Function0. ShiftListBinding probably needs a look to confirm that its abstract setters still line up. A test should check three things: a freshly built binding reports pending bindings; executing bindings clears them; and each setter fires the expected property id and schedules a rebind.